Our composable label layout code refers to the lazy thread-safety mode and the composition-local map through local alias types, LazyMode and LocalsMap. The real Kotlin and Compose runtime types are kotlin.LazyThreadSafetyMode and androidx.compose.runtime.CompositionLocalMap. The aliases hide which library type is actually involved, and they make this code read differently from the rest of the codebase, which is moving to the real names. I want this file to name the actual library types directly, with no change in behaviour, so it matches the other files and anyone reading it can see what the code depends on.

Right now LabelLayouts builds a remembered lazy value when the composer's slot holds the empty marker. It passes LazyMode.NONE and a ValueInitializer to LazyFactory.create, then stores the result with updateRememberedValue. Further down, each layout node reads the current composition-local map into a LocalsMap local before materializing its modifier. That happens for the outer box, the column, the centred text column and the trailing aligned box. These are the only places the file uses the two alias types.

The problem is one of naming, not logic. getCurrentCompositionLocalMap on the composer returns a Compose CompositionLocalMap, and the lazy factory takes Kotlin's thread-safety mode. The alias names hide that. Other files in the same sweep are making the same switch. ShaderPrograms, TextFieldImeHandler and FacialRemodelingFilter now use LazyThreadSafetyMode, FileFacadeClass uses it with PUBLICATION, and BeautyPanelKt replaces LocalValues with CompositionLocalMap. Some of those files also change the factory, from Lazy2.lazy to kotlin.LazyKt.lazy. So the remaining uses here should move too.

I'll add imports for kotlin.LazyThreadSafetyMode and androidx.compose.runtime.CompositionLocalMap. Then I'll change the four local declarations to CompositionLocalMap and the mode argument to LazyThreadSafetyMode.NONE. I'm deliberately keeping LazyFactory.create as the factory rather than switching to LazyKt.lazy the way a couple of the other files do. The result here is cast straight to LazyHandle, and I don't know that LazyKt.lazy returns something castable to that. Changing the factory is a separate decision. It should only happen once LazyFactory's signature and return type have been checked, because a wrong cast would fail at runtime rather than at compile time.

LazyFactory.create needs a look, to confirm its parameter is declared as LazyThreadSafetyMode, or that LazyMode is a plain alias of it. Otherwise the call won't compile or will pick a different overload. The mode must stay NONE. The comment above this block warns that adding a call here shifts every slot after it, so I'm not touching the order of remember, updateRememberedValue, or the node start and end calls. Only types and one enum reference change, which adds no composer calls. Once every file has moved over, the LazyMode and LocalsMap definitions may have no users left. Removing them is a follow-up for after a project-wide search.

A test should confirm that the remembered lazy handle is still created once per composition slot and reused across recomposition. It should also confirm its initializer still runs lazily, as NONE mode implies. A layout check on LabelLayouts, with and without the trailing box, should show that composition-local reads and node structure come out the same as before.